Two TrackInfo objects for the same video compare equal because equals checks only trackID, but they still hash differently whenever fields like initialTimecode or trackTitle differ. A HashSet or HashMap therefore holds duplicates of one video. Same track, one entry.

Right now TrackInfo.equals treats two instances as equal when their trackID matches, but hashCode mixes in trackURI, adURI, initialTimecode, quality, mimeType, subtitles, trackTitle, trackDescription, trackDuration, trackThumbnailURL, trackAccentColor and isLiveStream. That breaks the equals/hashCode contract. Two objects for video 102, one with a starting timecode and one with a title, land in different buckets, so hash-based collections keep both. The comment also claims only parentName and contentType are left out of the hash, which no longer matches what equals compares.

I could widen equals to compare all those fields instead. But the intent of equals is clearly identity by trackID, and other code probably relies on that. So the hash should follow equals and use trackID.hashCode() alone, with the comment corrected. Collisions only happen between instances that are equal anyway, so nothing is lost. A test should put two TrackInfo(102, …) instances with different initialTimecode and trackTitle into a hashSetOf and assert the size is 1.